The composable restart lambdas, such as BeDetailComposableLambda, are typed against the unclear interfaces kd.e and kd.c_2. Their callbacks should use the standard Kotlin function types instead, so the classes read clearly and work with ordinary Kotlin lambdas.

Right now BeDetailComposableLambda implements kd.e. It keeps its onSelect callback as a kd.c_2 and takes one in its constructor. From how these are used, kd.e is probably a two-argument function (the recompose entry point) and kd.c_2 a one-argument callback. The names say nothing about that, and any caller has to build one of these special types instead of passing a normal Kotlin function. I plan to swap them for kotlin.jvm.functions.Function2 and Function1. That keeps the arity, and because the invoke behaviour stays the same, the kind dispatch and the other fields do not change either. I would rather swap the types straight across than put adapter wrappers around the old interfaces, since wrappers keep the unclear names in place.

The same swap has to happen in the matching restart classes across the baccarat, taixiujp and xocdia modules. That includes ComposableContentWrapper, where kd.a_2 and kd.f become Function0 and Function3, and where the javadoc that names the old types needs updating. I still need to check the remaining kd.* references. A test should build each class with a plain lambda and confirm that invoke dispatches on kind and forwards onSelect unchanged.